Fragments reach their owning activity through two accessors, getHostActivity and getMainActivity, used side by side with no clear rule. Every caller should use one accessor, so that updating the view state on a page-count change or a pagination failure goes through the same path as the rest of the app.

PaginationHandler calls updateViewState in three places, each time passing getHostActivity() from inside fragment.run. The first is after the adapter is told the page count changed and the ViewPager2 is moved back to the selected tab. The second is in the catch block, where the exception is wrapped in AppInternalErrorException and set as the failure. The third is the error callback, which runs only when the fragment is attached and active and the throwable is non-null. The related fragments are moving to getMainActivity for setupAdLayout, loadSection, setLoadState, addMenuProvider and handleBackNavigation. This handler is one of the last callers still on getHostActivity.

I only swap the accessor. The false argument to updateViewState and the guards stay the same. I still need to check that getMainActivity is reachable on the fragment type used inside fragment.run here, and whether it can return null when getHostActivity would not. A test should confirm that both the page-count path and the failure path call updateViewState with false and that the failure is set.